The API client class is called SchoolApi2. That name says nothing about how it differs from the SchoolApi interface it wraps. It reads like a leftover second version, and readers of the upload services and activities can't tell what it is. Give the class a descriptive name that shows it is the concrete client. Behavior must not change.

Today MultiUploadVideoService builds a LogicRegistry in onCreate and registers a new SchoolApi2(this) with it. It casts the result back to SchoolApi2 and calls create(SchoolApi.class) to get the Retrofit-style service. The class itself extends LoginConflictHandler and passes the owner up to it. The trailing "2" is the only thing telling it apart from SchoolApi, which is the problem. I'm renaming the class to SchoolApiClient. That name states its role, a client that produces SchoolApi services, without implying a version.

This is a pure rename. I'm not merging it into SchoolApi or restructuring, because callers rely on the LoginConflictHandler lifecycle through register and attachLogic. In this service the import, the apiManager field type, the cast and the constructor call all switch to SchoolApiClient. Registration and the create call stay as they are. Every other user has to change together, or the build breaks: UploadService, UploadVideoService, BkActivity, SelectGroupActivity, SalaryActivity, StudentScoreActivity, TLeaveActivity, and the class file itself. I'll search for any remaining references. The real test is a clean compile plus a quick upload smoke run to confirm behavior is unchanged.